The shared overlay used for menus, command lists and avatar dialogs is named MobSelectMenu, but it is not specific to mob selection. Screens use it for options, item lists, level info and name entry. The class should carry a name that says what it is, so callers read clearly.

Today GameCanvas imports MobSelectMenu, and dispatchKey forwards a key to overlayScreen whenever overlayScreen is set and MobSelectMenu.popup is non-null. That check comes before the dialog, input dialog, popup and current-screen ordering described in the method's doc comment. Many screens install MobSelectMenu.getInstance() as the overlay, call open or openWithAvatar with command lists, and read its panelX, panelY and panelWidth for layout. None of that is about mobs, so the name misleads anyone who reads these call sites. I rename the class to DialogPanel and keep its fields and methods unchanged.

This is a pure rename. In this file I update the import, the popup check in dispatchKey, and the doc comment that mentions it. Key routing must stay exactly as it is. Every other reference has to move too, including NameEntryScreen, LevelScreen, UpgradeMenu, ListMenu, OptionsMenu, ItemListScreen, and probably others I still need to check. The build compiling is the real test. A quick manual check that keys still reach the overlay while a popup is open would confirm nothing shifted.